HomeScreen can crash in two ways. On startup, when the sidebar fragment is not found, the sidebar is still passed on for registration. Later, when the startup fetch fails after the activity's state has been saved, closing the loading dialog throws. The screen should survive both cases: log the missing sidebar, and close the dialog without crashing.

In onCreate I look up mSidebarFragment by R.id.navigation_drawer. The null check has its branches mixed up. When the fragment is null, the code calls registerSidebar with that null value and then logs to Crashlytics. When the fragment exists, it is never registered. What I want is the reverse: keep the Crashlytics log for the null case and register only when a fragment is present. That fixes both the null being handed to the view component service and the real sidebar never being registered. Nothing else in onCreate needs to change.

The StartupFetchFailedEvent subscriber calls loadingDialog.dismiss(). This event arrives on the bus asynchronously, so it probably can land after onSaveInstanceState. In that case dismiss() throws an IllegalStateException. Using dismissAllowingStateLoss() is the usual fix. Losing the dismissal on restore is acceptable here because we clear loadingDialog anyway. Tests should check two things: that a missing fragment skips registerSidebar, and that the event after state save no longer throws.